The default-country use case no longer builds against the current base library and country use-case helpers: the way it maps a failure to a CountryError, builds the unexpected stream failure and converts the returned value does not match what those now offer. It should compile again and behave exactly as before, like its sibling country use cases.

Right now GetDefaultCountryUseCaseImpl calls a getMap() function on the failure's error. It builds Unexpected with a throwable argument and calls convert as a free function taking the value and the type. The helpers it relies on now take a different shape. The country error mapping is reached as map, imported from the country usecases package. Unexpected is built with cause. convert is called as an extension on the value. I'm using those forms and not keeping local adapters, so this file matches GetCountriesUseCaseImpl and GetPrivacyPolicyUrlUseCaseImpl, which get the same update. The exact constructor of the net.wellavik Unexpected is worth a quick look, but cause is what the sibling files use.

Behaviour must not move. onErrorResumeNext still sits before map, so a stream error becomes a Failure and then goes through the error mapping. A conversion exception is still caught and turned into CountryError.Unexpected carrying exception.toString(). A test should pin down three cases. A successful value is converted to the requested type. A repository stream error comes out as a mapped CountryError failure and not as an error on the Single. A throwing conversion yields CountryError.Unexpected with the exception text.